The defaults constructor of UserConfig still uses placeholder parameter names (str through str4, z), so readers can't tell which argument is appid, aid, uin, version or the debug flag. The parameters should carry meaningful names, with no change in behaviour, matching the cleanup planned for AegisEvent.

The synthetic constructor takes six config values plus an int mask and a DefaultConstructorMarker, then forwards to the main constructor. Bits 4, 8, 16 and 32 decide whether uin and version become "", isDebug becomes false, and netType becomes NetType.other. Bits 1 and 2 are never checked, so appid and aid always pass through. The doc comment above already describes this in terms of uin and the four defaults, but the signature calls them str3, str4 and z. That mismatch is the whole problem. I'll rename the parameters to appid, aid, uin, version and isDebug, following the order the main constructor takes, and leave the mask expressions alone.

I'm keeping the mask named i because the comment refers to it as i, for example i = 60 and i = 4. Renaming it to mask, as AegisEvent will, would mean rewriting the comment too. This is purely a rename with no change in behaviour. A test should still pin down that i = 60 yields "", "", false and NetType.other, and that i = 4 replaces only uin.